In the calendar screen, keys other than the ones it handles explicitly are swallowed instead of getting the normal Android behaviour. The delayed ad setup message can also still run after the activity is closing. The screen should pass unhandled keys on and skip ad setup once it is finishing.

Right now onKeyDown in CalendarActivity sets returnValue for the keys it knows. The default branch does nothing else, so every other key gets whatever returnValue already held, and is probably treated as consumed rather than reaching the system's default handling. I'll have the default branch return super.onKeyDown(keyCode, event). SubCalendarActivity has the same flaw, since it ends with a bare return true. It gets the same fix, and its comment needs to say other keys go to the default handling. A test should check that a key outside the switch, such as a volume key, reaches the superclass.

Separately, the Handler calls initYouMi when it gets msg.arg1 == 0. That message arrives asynchronously and can land after finish(), so ad setup runs on a dying activity. I'll guard the call with !isFinishing() in both activities. That is cheaper than removing pending messages in onDestroy. The flipper comment also overstates things. Start then stop only plays the in animation on the grid already showing the new month, so I'll make it say that.